The app bar's shared composable lambdas in ComposableSingletonsThulurAppBar have meaningless backticked names like `lambda-1` through `lambda-6`. Because the names contain hyphens, the object needs a lint suppression. Nobody reading a call site can tell whether `lambda-3` is an arrow icon or a button. The same problem runs through the other composable-singleton holders in the presentation layer. I want every one of these shared lambdas to have a descriptive name that says what it renders, with no lint suppressions needed. Call sites should read clearly, and each value should still be created only once.

Today the object holds six internal composable lambdas, each allocated once so that recomposition reuses the same instance. The first renders DefaultThulurAppBarBrand. Others render the left and right arrow icons at 24 thulurDp and the settings icon at 32. Two are ThulurButtons: the forward button, labelled "16/May/26", and the settings button with zero content padding. Those two reference other entries in the object, `lambda-3` and `lambda-5`. The names carry no meaning, and the hyphens are why the object carries @Suppress("ObjectPropertyName") along with a KDoc explaining that suppression.

My plan is to rename each property for what it draws: brand, backArrowIcon, forwardArrowIcon, forwardButton, settingsIcon and settingsButton. Then I drop the suppression and its comment. I considered only suppressing more narrowly, but that leaves the names opaque, and the sibling holders are getting the same treatment. Keeping backArrowIcon, forwardArrowIcon and settingsIcon consistent with the names in the ComposableSingletons object keeps the codebase coherent. The lambdas' bodies and the existing comments about decorative icons and empty PaddingValues stay as they are.

One edge case is declaration order. forwardButton reads forwardArrowIcon and settingsButton reads settingsIcon inside their lambda bodies, so those reads happen at invocation time, not during object initialization. The order is harmless either way, and I keep the current order. Any other callers that use the old backticked names need updating, so I'll search the project for `lambda-` references to this object. No behaviour changes, so the real check is that the code compiles and lint passes without the suppression. Optionally, a preview or screenshot test of the app bar should render identically.